When a PDF is added to a well in the Documents tab and then opened, the tab's preview area stays blank. The viewer does not fill the space until something else forces the window to lay out again. Opening a document should show it in the preview right away, so users can read a well's documents without resizing or switching tabs.

The preview panel's load path stores `currentFile` and `currentDocTitle` and then only calls `repaint()`. A repaint redraws what is already laid out but does not lay out again. The viewer's component, reachable as `viewerComponentPanel`, therefore probably keeps a zero size when it is placed into an already-visible panel. Calling `revalidate()` just before the repaint in `JPanelPdfPreview` marks the panel invalid so the layout manager sizes the viewer. I prefer this to having `JPanelWell` nudge its tab after `openWellDocument`. The preview panel is the component that changes its own contents, so it should own invalidating itself, and every caller benefits. There are two copies of `JPanelPdfPreview`, and both need the same line.

The test should follow the real user path. It opens a well and creates a one-page PDF with PDFBox as the chosen file. It confirms `DialogWellDoc`, selects `jPanelDocuments` in `jTabbedPaneSampleData`, and makes `samplesFrame` visible again, since the tab change can leave it hidden. It then selects the first document row and calls `openWellDocument`. It should wait until the viewer is showing with a width above zero, then dispose the frame.